Several names in the puzzle scene no longer match what the code does, and that makes it hard to follow. The two sprites built from the resource manager's board backgrounds are called arrows. The animation played while a puzzle loads is called the complete animation. The handler behind the next button says it shows help, but it actually switches to the level select scene. The menu scene has the same problem with its board background sprites and its completion screen. The names should say what each piece does, so that people reading or changing the scenes are not misled. Behaviour must not change.

The puzzle scene has four names that do not match their content. The field `arrowSprites` holds two `ClickableSprite`s, both placed at (-0.2, 240.2) and both built from `getBoardBackgrounds()`. The method that creates them, `addArrows`, is called under the engine lock along with `addButtons` and `addImageSprite`. The field `completeAnimation` holds a sprite made from `getLoadingAnimation()`. `playLoadingAnimation` centres it on (240, 360), animates it at 300 ms per frame and attaches it to `effectLayer`. Later, after the board is sorted, it is detached and the buttons are registered again. `showHelp` does no help at all: it asks `sceneSwitcher` to move to `LevelSelectScene` and passes a `LevelSelectRunnable`.

The cause is only in the names. Each one describes a role the object does not have. The comments already say the right thing, for example "Goes to LevelSelectScene" and "Buttons are ignored while loading". Anyone who trusts the identifiers gets the wrong idea. The risk is highest with `completeAnimation`, because someone may assume it plays when the puzzle is solved.

I will rename `arrowSprites` to `boardBackgrounds` and `addArrows` to `addBoardBackgrounds`. I will rename `completeAnimation` to `loadingAnimation`, which matches the existing `playLoadingAnimation` method. I will rename `showHelp` to `openLevelSelect`. I could also rename `HelpClickListener`, but that touches more files. For now I will only update its Javadoc and its call site. `ShowMenuCallback` stays under its current name for the same reason. Renaming those classes can be a separate change.

The names must stay consistent across scenes. The menu scene builds the same pair of board background sprites into `titleSprites` through `addTitles`, so those become `boardBackgrounds` and `addBoardBackgrounds` too. Its `showMenuPanel` hides the game layer and starts the reveal, so it becomes `showCompletion`. `ShowMenuCallback` calls it, and its comment and the particle-system comment need the new wording. `HelpClickListener` calls `showHelp` and has to call `openLevelSelect`. I still need to search the whole project for any other caller of these public methods, such as `showHelp`, `addArrows`, `addTitles` or `showMenuPanel`. If I miss one, the build breaks.

There are a few edge cases. Both private fields are used only inside their own classes, so renaming them cannot leak. The methods are public, so other code could call them, which is why the project-wide search matters. The name `boardBackgrounds` now exists in two classes. Each is a private field, so they do not clash. The loading animation is still attached in `playLoadingAnimation` and detached in the post-load block. The order of attach, detach and touch-area registration stays exactly the same.

No behaviour changes, so a test should confirm that nothing moved. Pressing the next button should still play the touch sound and switch to the level select scene. Loading a puzzle should still show the centred animation with the board hidden. After loading, the animation should be gone, the board visible and the camera and gallery buttons touchable again. Both board background sprites should still be attached at (-0.2, 240.2). In the menu scene, the burst should still stop spawning at 1.5 s and show the completion screen at 2.5 s. A clean compile of the whole project is the main check that every caller was updated.